The profile tabs adapter keeps a list of page fragments that grows every time a page is created. Pages the pager has destroyed stay on that list and keep receiving dispatched events, and recreated pages appear twice. Only live pages should receive events.

Today getItem appends each new fragment to `fragments`, and a comment there says this means a recreated page is listed again and also receives dispatched events. FragmentStatePagerAdapter destroys pages that leave the offscreen window and calls getItem again when they come back. Nothing ever takes entries out of the list, so it holds stale fragments alongside the new ones. Whatever iterates `fragments` to dispatch events then reaches fragments that are no longer attached, and the list keeps growing as the user swipes.

I'll override destroyItem, remove the object from `fragments` (the object passed in is the fragment the pager created), and then call super so the state saving still happens. I'll update the comment in getItem to match. I'd rather do this than deduplicate by position, because position-keyed lookups break when pages shift. A test should swipe far enough that pages are destroyed and recreated, then check that `fragments` holds only the live instances, each once.